The sticker page fetcher still talks to OkHttp through single-letter methods (`a()`), reaches into the internal `RealCall.newRealCall` factory, and logs errors through a desugar runtime helper. None of this reads as the library's public API, which makes it hard to follow and fragile against the real library. It should use OkHttp's public API and send the same paged category request as today.

Right now the fetcher creates an `OkHttpClient` and calls `a().a(10L, TimeUnit.SECONDS)` on it. It builds a `Request` with `requestbuilder.a(url).a()`, where the URL is the sticker categories endpoint plus `categoryId`, `?page=`, `pageNumber` and `&limit=10`. It then enqueues the request through `RealCall.newRealCall(client, request, false)` with a `StickerPageCallback`. Any exception goes to `ThrowableExtension.a` before `setLoadingState(false, false)` runs. The opaque names hide what is happening, and the `RealCall` factory is internal to OkHttp rather than something callers should use.

I will map each call to its public name: `newBuilder().connectTimeout`, `Request.Builder.url(...).build()`, `client.newCall(request).enqueue(...)`, and plain `printStackTrace()`. This lets me drop the `RealCall` and `ThrowableExtension` imports. The URL, the callback and the failure path keep the same shape. One thing needs a separate look: the timeout builder's result is never used, so it is probably not applied to the client that makes the call. The wallpaper category, theme and sticker author fetchers use the same client setup and change to the same public names. A test should confirm that the request URL carries the category id, the page and `limit=10`, and that a thrown exception still clears the loading state.